The event details screen loads an event but never displays it. Once the spinner goes away, the user sees no event name in the toolbar, no place or dates, and no description. There is also no way to say whether they are going. The screen should show the event's name as its title, its location with its start and end dates (a single date when both fall on the same day), and its description. It should also offer an attending toggle that starts in the user's current state, sends the RSVP to the server, and confirms the result.

Today the load callback in EventDetailsActivity hides the loading view and assigns the lateinit `event`, and nothing else happens. The description label only gets a window-insets listener. Nothing reads the event, so the screen stays empty. The fix is a `showEvent()` call at the end of that success callback. Calling it there, and not in onCreate, matters because `event` throws if it is read before the callback runs.

`showEvent` sets the toolbar title from `event.name` with `setupToolbar`. It formats `startDateLong` and `endDateLong` using the locale's short date format, and it joins the two with a dash only when the formatted strings differ, so a one-day event shows one date. Location and dates go into a new info label, the description goes into `descriptionLabel`, and the checkbox starts as `event.attending == true` so a null counts as not attending. I set the initial checked state before attaching the listener, so loading the screen does not send an RSVP. Toggling the box calls `storeOwner.api.setRSVP` on the io scheduler and observes on the main thread. I reuse NotifyAction with the attending flag to report the result, rather than writing another message path. Errors go through `handledCommonErrors` with a server-error snackbar as the fallback, and the observer is added to `disposables`.

The binding needs `infoLabel` and `attendingBox` fields, and the layout probably needs views with those ids. A Robolectric test should open an event from the list and check the title, the description and the location prefix. It should then click the box and assert the attending toast, that the server now lists the user's RSVP, and that the box stays checked.